When I tap or drag on the verse player's seek bar, playback jumps to where the thumb was before the touch, not where I touched. A tap seeks to the old spot, and a drag always trails one step behind my finger. Seeking should go to the position I actually touched, so the player and the time display match the thumb.

The onTouch listener on the SeekBar reads seekbar.getProgress(), multiplies it by duration / 100, seeks the MediaPlayer there, and updates currentTimeView. The existing comment already says why this goes wrong. The listener runs before the SeekBar handles the touch, so the progress it reads is the value from before this event. It returns false so the bar can still move its thumb, but by then the seek has already used the stale value. Rather than work out the progress myself from the MotionEvent's x coordinate and the bar's padding, I'll post the seek work to the view with seekbar.post(...). It then runs after the listener returns, once the bar has updated its progress. The null and playerIdle check stays where it is, and the return value stays false.

The math stays the same. It still divides before multiplying, so the seek still moves in whole steps of duration / 100 ms. The comment needs to say the progress is now read after the event. The same listener pattern appears in several other player fragments, so those get the same treatment. A test should tap the bar at a new spot and check that seekTo gets the new progress times duration / 100, not the old one.